The view holders in the message center and other lists extend a base class named `a_2` and call an unnamed `b()` to get the row's position. That hides what each click handler passes on. They should use the readable IRecyclerView view holder names so the position logic is clear to maintainers.

ChatMessageViewHolder extends com.aspsine.irecyclerview.a_2, and its click and long-click listeners call b() at event time. They pass the result to listener.onItemClick and onItemLongClick along with the item. The long press is consumed even when there is no listener. Nothing about a_2 or b() says what they are, though comments in sibling holders describe b() as the position read at click time. The fix is to point every holder at the descriptive base class, IViewHolder, and call getIAdapterPosition() in place of b(). Behaviour should not change. This is a rename, not a new position calculation, so the call has to stay inside the listeners rather than be cached at bind time.

The same rename is needed in the other holders that extend a_2. These include ChatHistoryViewHolder, SearchFriendsViewHolder, MyOrderViewHolder, UserSearchViewHolder, BaseChatViewHolder and the two recommend-shop holders, and other places probably still need a look. Some of those holders import a_2 directly, so their imports have to change as well. Old comments that still mention b() should probably be updated. A test should confirm that a click reports the row's current adapter position after items above it shift, and that a long press still returns true.